The network flavor's tests for the HTTP encoder server and the Bluetooth transmitter write their configuration straight into the stored settings before the main screen starts. Because of that they never check that a user can actually configure these options. Each test should instead set its value the way a user does: open the settings screen from the launcher menu, type the server URL or Bluetooth address into its field, and press OK. After that, a power press must still reach the HTTP server or the Bluetooth transmitter. Then a broken settings field, key, or save path fails these tests.

Today both network tests call MainScreenTest.settings().put with the key "HTTP_IR_ENCODER_SERVER" or "BLUETOOTH_IR_BD_ADDR" and then start the main screen through MainScreenTest.start(). That skips the whole user path. It doesn't matter whether the settings screen offers a field tagged with that key, whether typing into it persists, or whether pressing OK rebuilds the main screen so IrServiceCreator picks up the new value. The tests would pass even if a user could not configure the network flavor at all.

SettingsScreenTest already drives this path with openSettings, type and pressOk. openSettings taps the menu drawer row, type finds the EditText by its key tag, and pressOk clicks action_bar_ok, asserts the screen finishes and returns the freshly created MainTabbedActivity. Those helpers are private, so I will make them public and call them from NetworkAppTest rather than copying the Robolectric steps. Copying would let the two suites drift apart. pressOk returning the main screen fits neatly: the HTTP test can pass it straight to pressPower, and the Bluetooth test can hand it to IrServiceCreator.getService.

Ordering matters. Fixtures.store(Fixtures.tv()) and the Bluetooth adapter shadowing (enabled, bonded device at the address) must happen before the settings screen opens. The HTTP server must also be running first, because its port goes into the typed URL. The assertions stay the same: the server receives "carrier=38028&code=8866+4420+546" and the emitter records no patterns, or the service is a BluetoothIRService. I'll rename the Bluetooth test to say the address is set in settings, so its name matches what it now checks.